The widget service code, including the scroll-request builder, still uses the old helper names: the `AppLog` logger and the `ListWidgetRenderer` renderer. Elsewhere in the project these helpers now go by `TinyLog` (with `logDebug`) and `LinedThemeRenderer`. Until every widget class is moved over to those names, the module won't compile against the current helpers. Scroll-request behaviour should stay exactly as it is.

`WidgetScrollRequestBuilder.run` logs through `AppLog.debug` and creates a `ListWidgetRenderer`. It then loads the `WidgetSettings` for `widgetId` and builds a scroll intent with `createIntent(widget, widget.scrollableApi)`. It skips the request when `widget.scrollable == 0`, and logs that it did so. The helpers now live in the `unnamed` package as `TinyLog` and `LinedThemeRenderer`, so this class has to move to them. `WidgetUpdateTask`, `ListViewFactory`, `MooglyRemoteViewService` and `TaskCleanupTask` need the same move. Some of those also swap `DataStore` for `DataSource`, `getWidgetSettingsForList` for `getWidgetSettingsByListId`, `ViewIds.LIST_VIEW` for `R.id.list`, and `AppPrefs` for `MooglyPreferences`.

I'm doing a direct rename, not adding a wrapper or alias to bridge the old and new names. A shim would leave two names for one thing, and the other classes are switching outright. Here only the imports, the logging calls and the renderer construction change. The skip condition, the debug format strings and the `createIntent` call stay as they are. I should still check that `LinedThemeRenderer` implements `WidgetRenderer` with the same `createIntent` signature. I should also check that `TinyLog.logDebug` accepts varargs formatting. A test should confirm the class compiles. It should also confirm that a scrollable widget still gets its intent and that one with `scrollable == 0` gets none.